The seven-box puzzle screen's fields have names that hide what they hold. Two hint-purchase flags are called currentIndex and answerCount. The zoom overlay layout is img_zoom and its open flag is img_vis. Other fields are sta, coins, id, flg, result and cursor. The listeners that read them, especially the hint dialog and the image-zoom actions, are hard to follow. Sibling screens already use names like zoomLayout and panelOpen. I want this screen's fields renamed to describe their roles and every reader updated to match, with no change in behaviour.

In ActionClickListener, the hint dialog checks activity.currentIndex for zero to decide whether the first hint shows only its label, "விடை - 1". If it is not zero, the text depends on the "ca" preference. The second hint does the same with activity.answerCount. The image-zoom cases show activity.img_zoom and set activity.img_vis to 1 to mark the overlay open. Case 15 does this for the second image. Both cases branch on whether version is "1": that path loads a drawable by name, and any other version decodes a .webp file from external storage.

Neither name fits the hint flags. HintClickListener sets each one to 1 after charging 25 points for that slot, so they are once-only purchase markers, not an index and not a count. That makes firstHintBought and secondHintBought the right names. For the zoom overlay, the writewords and writewords_two screens already use zoomLayout and panelOpen in ZoomTouchListener. Using the same names here makes the three branches of that listener read alike. I also rename the other opaque fields in writewords_three. sta becomes dailyFlag. coins becomes dailyId, because it holds the daily puzzle id read from prefs and used in SQL, not a coin amount. id becomes wordId, flg becomes bonusGranted, result becomes learnPrefs, and cursor becomes wordCursor. Renaming is better than adding comments to the old names, because the comments would keep drifting from misleading identifiers.

This file only reads and writes fields on the activity, so its part is mechanical. Both hint guards change, and every img_zoom/img_vis pair in cases 14 and 15 changes in both version branches. The comment that explains the answerParts expectation in terms of currentIndex also needs the new name. The logic itself stays the same: the comparisons against 0, the "ca" checks, the shared img_zoom1 ImageView, and the setting of the flag to 1. I must not touch R.id.img_zoom1. It is a layout resource id, not the field, and renaming it would break the lookup.

The fields are public and accessed directly from other classes, so every reference has to change together or the build fails. That covers HintClickListener for both hint flags, ZoomTouchListener case 3, RetryDialogListener reading wordId, and the writewords_three class itself. Its onBackPressed, which checks the zoom flag, still needs a look to confirm it uses the new name. Any other reader of sta, coins, flg, result or cursor must also be found and updated. The class Javadoc mentions sta, and the answerParts doc mentions WORD, so both should be brought in line.

The existing WritewordsThreeTest covers the behaviour that matters. Clicking img1 should make the zoom layout VISIBLE, and onBackPressed should hide it again. That test only needs its field references switched to zoomLayout. Passing it shows that the zoom open flag and the back handling still agree after the rename. A test that buys each hint once and checks the dialog text would pin down the hint flags.